The question-taker screen is very hard to maintain because it calls helpers through short, unclear names like JsonUtils.k/o/m/v, FormatUtils.p/d/o, h(), u(), and fragment-transaction classes with cryptic names. Rest of the codebase is moving to readable names, and this screen should match. While reading it I also noticed that when a quiz has only an end date, the schedule check gets that end date in the start-date position. I want the screen readable, consistent with the renamed shared helpers, and a quiz with only an end date judged against its end date.

Right now this fragment does its work through names that say nothing. JSON reads go through JsonUtils.k, o, m, v, z and i. Time handling goes through FormatUtils.o, p and d. The host activity and root view come from h() and u(). Fragment swaps are built by hand: a_2 is constructed around a field r, then e and g are called on it. The download task is configured through e, f, k and g. The shared helpers and base classes are being renamed to readable names, and other fragments such as ExamTakerFragment, ExamFileCreatorFragment and QuestionSendFragment move in step. This file has to follow, or it stops compiling against them.

Most of the work is a one-to-one mapping, and I take each meaning from how the call is used here. k returns a JSONObject by key, so it becomes getObject. o returns a String, so getString. m returns the key array, so getKeys. v puts a value and returns the object, so put. z parses a string, so parseObject. i reads a flag, so getBoolean. For FormatUtils, o is the current server time in seconds (the code multiplies it by 1000 for Date), so nowSeconds. p parses a date with a pattern, so parseTime. d is the schedule check, so isWithinSchedule. On the task, e takes the ProgressBar and becomes setProgressBar. f takes the JSON body and becomes setBodyParams. k holds the loading dialog and becomes progressDialog. g holds the callback holder and becomes contextHolder. Downloader.u becomes createTask. The overridden bindViews has to become setupViews so it still overrides the renamed base method, which other BaseFragment subclasses already override under that name.

For showFragment I want to use the standard API and not rebuild the hand-made transaction under new class names. I take getChildFragmentManager(), call beginTransaction(), replace into questionContainer with the same "RaldaLia-QViewer-Fragment" tag, and commit. This is what ExamTakerFragment switches to as well, and the field r is probably the child manager anyway. The try/catch that toasts the exception stays as it is.

The one real behaviour fix is in the end-date-only branch. The from/to branch calls the check as (fromDate, toDate, fromTime, toTime, now, timer). The from-only branch passes (fromDate, null, ...). But the to-only branch passes (toDate, null, ...), so it hands the end date in as a start date. I make it (null, toDate, ...) so the argument positions match what the other two branches imply. I also update the nearby comment that names the old helper. The surrounding logic stays as it is: the 86400-second extension of the end day, the outer comparison against serverTimestamp, and setting timeOk to false when the date has passed. I will check in FormatUtils that isWithinSchedule handles a null start date cleanly. With the old argument order that path was probably never exercised.

Edge cases I keep the same: null or empty publish_dates skips the loop, an unparseable date still falls into the catch, and a missing answer still gets the "-1" and "--1" placeholders before keys are renamed to QAnswer. The stats path in showSavedAnswers still tolerates a null parse result, as long as getObject keeps the old null handling. That needs a look in JsonUtils.

A test should check that a quiz with only to_day in the future and an hour window that covers the current time is allowed, and that the same quiz is refused once the end day has passed. It should also check that the from-only and from/to branches still give the same results as before. For showFragment, a test should confirm the child fragment ends up in questionContainer under the expected tag. For the save path, it should confirm that "Answer" goes out as "QAnswer" and that the correct field is left out.